The database's DAO accessors are named after the wrong entities. Saving plans are read and written through `ledgerTypeDao()`. Plan items go through `billParamsDao()`. Bills go through something called `savingPlanDao`. Call sites also reach the database in several different ways. This makes every data call misleading to read and easy to get wrong. Each accessor should be named for what it stores, and there should be one consistent way to get the database.

In the home page view model, `loadPlans` fetches saving plans through `ledgerTypeDao().getAllSavingPlans()`. `update` and `delete` also take a `SavingPlan` through `ledgerTypeDao()`. The follow-up that removes a deleted plan's records splits the comma-separated id string and passes the ids to `billParamsDao().deleteByIds`. Those ids are plan items, not bills. Elsewhere the mismatch repeats. Bills go through `savingPlanDao`, ledger types through `ledgerDao()`, and ledgers through `savingPlanItemDao()`. The database is reached through `getInstance()`, holder objects or a `database` property. Nobody can tell from a call which table it touches.

I'll rename the accessors so that each matches its entity: `savingPlanDao()`, `savingPlanItemDao()`, `billParamsDao()`, `ledgerTypeDao()` and `ledgerDao()`. Every call goes through `MineDataBase.getDatabase()`, and the bill query methods get descriptive names. I'll do this instead of documenting the oddity, which would leave the trap in place. The risk is that the names are swapped rather than fresh, so a missed call site could still compile against the wrong DAO. Generic `insert`/`update`/`delete` calls are probably still checked against the entity type, but I'll review each one, the PlanList view models and the bill helpers included. In this file, the ordering is still that the refresh runs before the item records are deleted. A Room in-memory test should pin down that each accessor reads and writes its own table. It should also check that deleting a plan's items by id leaves bills untouched.